When a download in the file downloader fails partway through, because of a network read error, a write error, a timeout or some other exception, the output file and the connection's input stream stay open. Repeated failures can leak file handles and connections. A download that fails should release its streams just as a successful one does. Separately, cancelling a download from another thread should take effect reliably.

The runnable in FileDownloader declares `out` before the try block, but `in` is a local inside it, taken from `connection.getInputStream()`. Any stream closing the code does probably sits on the success path. When a read or write throws, control jumps to the catch blocks, which set `mIsFileError`, print the stack trace and call `onError()`. Nothing closes the streams there. I am hoisting both `out` and `in` above the try, initialising them to null, and closing them in a finally block with null checks. I prefer finally to adding close calls in each catch because it covers every exit path once. Closing a stream that is already closed on success is harmless. I swallow the IOException from close so it cannot hide the error already reported through `onError()`.

`mCancel` is written by one thread and read in the download loop on `mThread`, so I make it volatile to keep cancellation visible to the loop. A test should make the input stream throw mid-read and confirm that both streams are closed and `onError` is still called.